Several screen lambdas and content classes type their captured state holders with unclear names: b1.h1_2 for writable state and b1.d3_2 for read-only state. This hides what they are, makes the code hard to read, and means callers cannot pass ordinary Compose state objects without guessing. These holders should be typed as the standard Compose runtime state types, read-only state and mutable state. Every screen should still render and update as it does today, including the dropdown, dialog, paged list and parent list lambdas.

In ScreenLambda's dispatch, kind 9 casts captured2 to b1.h1_2<*> as the expanded state. Kind 5 casts it to b1.h1_2<Boolean> for the dialog. Kind 8 and the fallback branch, which handles kind 18 and any unmatched value, cast it to b1.h1_2<Any?>. The file already has a private typealias d3_2 for androidx.compose.runtime.State<*>, but its doc comment still calls the type b1.d3_2. Each of these holders is used as Compose state, so the names add nothing and get in the way.

I want each cast to name androidx.compose.runtime.MutableState with the same type argument it has now, and the typealias comment to name State. I will keep the typealias itself, because kinds 13 and 14 use it, and leaving it costs nothing. Shared parameter types, such as the listState and dialog-state fields in other classes, have to move to the same types in the same step. Otherwise a MutableState captured here will not line up with a constructor that still declares b1.h1_2. MutableState extends State, so places that only read, like FamilyEditContent reading parents through State<Any?>, still accept the mutable holder. The composer stays b1.k0_2, and nothing else in these branches changes.

These casts are unchecked for generics, so a wrong type argument would not fail at the cast but later, when the value is read. A test should build ScreenLambda for kinds 5, 8, 9 and 18 with real mutableStateOf holders. It should then check that invoking them composes without a ClassCastException, and that toggling the Boolean dialog state is seen by the dialog.